The comparison helpers in the Screen1 frame classes are hard to read. In spuserTextCompare and globalTextCompare, the result is held in a variable called obj and the tag in obj2. The equality primitive is also copied into a ModuleMethod local before the tag is resolved and used only once, far below. A reader has to trace each of these locals to see what is compared with what. I want these methods, and the matching helpers in the sibling frame classes, to read clearly with meaningful names, without changing what any of them returns or signals.

Each of the two methods works the same way. It checks that a list is non-empty: the "spuser" value from the Lit76.Lit77 component call, or global Lit52. If the list is non-empty, it compares $tag with an element of that list after every "." in the element is replaced with "%". Otherwise it returns Boolean.FALSE. Inside the branch, the code first stores runtime.yail$Mnequal$Qu in a ModuleMethod local. It then copies $tag into obj2 and replaces obj2 with the result of signalRuntimeError if $tag is a Package, which is how an unbound variable shows up. Finally it calls callYailPrimitive with the stored method. The result goes into obj, which is declared at the top and returned at the end.

Nothing here is incorrect. The problem is that the names say nothing. obj and obj2 hide that one value is the method's result and the other is the resolved tag. The moduleMethod local separates the equality primitive from the place it is used by a whole if-block, so the "=" operation is hard to find in an already long expression. I plan to rename obj to result and obj2 to tag, and to pass runtime.yail$Mnequal$Qu straight into the callYailPrimitive call. The same pattern appears in Screen1$frame13, Screen1$frame18 and Screen1$frame19. In those files, firstItemCheck and secondItemCheck also keep two ModuleMethod locals for yail$Mnlist$Mnget$Mnitem, so they get the same treatment, with the resolved $item named item. I will also check the remaining frame classes for the same shape.

I considered going further and pulling the nested call chain into small named helpers, or lifting the duplicated Lit76.Lit77 lookup into a local. I am not doing either. The comments say both calls must see the same list for the guard to protect the lookup. Caching the first result would change when and how often the component method runs, and that is a behavioural change, not a readability one. Splitting the expression would also mean deciding how the position literals (Lit563, Lit571 and so on) are threaded through. Their meaning is unclear to me, so I would rather leave them in place. The arguments, literals and strings such as "select list item", "replace all" and "=" stay exactly as they are.

One subtle point is the order of evaluation. The equality primitive used to be read from runtime before the Package check ran, and now it is read when the call's arguments are evaluated, after tag is resolved. That field is probably never reassigned, so the behaviour should be the same, but I will confirm it is effectively constant. If signalRuntimeError throws, as it probably does, neither the old nor the new code reaches the comparison. If it returns a value, that value becomes tag in both versions.

Other edge cases stay unchanged. An empty list, or a global that falls back to the null value, still skips the branch and returns Boolean.FALSE. The else branch and the guard conditions are untouched apart from the rename. The explanatory comments stay where they are. The ModuleMethod import may now be unused in some of these files, so I will check that it still compiles cleanly and that nothing else in those classes relies on it.

Tests should pin down the observable results rather than the names. A non-empty spuser list whose selected item is "a.b" should compare equal to a tag of "a%b". An empty list should give Boolean.FALSE without any indexing. An unbound tag should still produce the "Unbound Variable" error naming Lit566. In frame18 and frame19, firstItemCheck and secondItemCheck should still compare the nested item with Lit41 and with global Lit680 respectively.